The class for the player-controlled unit is called `Player`. That name is vague next to the other `Unit` subclasses, and it is easy to confuse with the concept of a human player or the shared `player` field on `Unit`. The class should be renamed so its role as a unit is clear. Every reference across the codebase must keep compiling and behave exactly as before.

The player-controlled unit is a `Unit` subclass whose state is mostly static, because there is only one player. Code elsewhere reaches it through the class name: `Player.state`, `Player.level`, `Player.speeds`, `Player.applyLevel()`, `Player.boostKind`, `Player.shieldBoost`, `Player.lastHitTime`. It is also reached through casts such as `((Player) unit).resetAction()`. The static field `Unit.player` is typed as that class, so `player` and `Player` sit side by side and read awkwardly. Renaming the class to `PlayerUnit` matches its header comment and its `extends Unit`. I am renaming rather than adding a wrapper or alias, because Java has no type aliases and a second class would split the static state.

In `Chaser` the rename touches four places. One is the cast in the reset branch guarded by `unit.kind == 1 && unit.health > 0`. Another is the two `state` checks (values 1 and 8) for `subType == 3`. The last is the `state = 0` reset at the end of the update. The class file itself moves to the new name. `Unit` and probably other classes need the same sweep, and I still need to search for any remaining references. No logic changes, so the test is simply that everything compiles and that gameplay involving state transitions and levelling behaves exactly as before.